After I reorder or hide tabs in the home tabs editor and save, the server keeps the new order and hidden tabs, but the home screen still shows the old tabs until the app reloads. The session's home tabs should follow the save right away.

The editor test saves a reordered list with "gigs" hidden and then reads it back with api.fetchHomeTabs(), so it only proves the server has the change. AppContainer.session.uiState holds a homeTabs value that the home screen renders, and saving probably never updates it, so that copy goes stale. One option is to have the home screen refetch whenever it appears. I would rather have the save path push the saved tabs into the session, so there is one source of truth and no extra request; that work lives outside this test file. Edge cases: if the save fails, the session should keep its old tabs, and hidden tabs have to stay in the session's list with visible set to false rather than being filtered out.

The test should assert that after saving, session.uiState.value.homeTabs?.tabs equals the list fetched from the server, including order and visibility. The class doc should say the change reaches both the server and the session.